The main weather screen's data-binding class no longer fits the rest of the project. Its base class now names its views temperatureLayout, feelsLikeText, hourlyWeatherLayout, warningLayout and so on, and types the hourly include as MainFragmentBinding4. This class still calls helpers and view-model members under old or unclear names. It should be brought in line with the standard data-binding API, the current view-model accessors, the card and view-binding helpers, and its sibling binding. The screen should bind its cards, included layouts, alert background and lifecycle exactly as before.

Today MainFragmentBindingImpl mixes three kinds of names. Some are standard ViewDataBinding and View calls such as requestRebind, updateLiveDataRegistration and setTag. Some come from app-side helpers: LayoutIncludes, DrawableHelper and DimensionHelper.applyTextSize. The rest are unclear members under androidx.databinding. It maps views through n_2.j and links each include by writing its r field by hand. It registers the alert observable with p(3, …, n_2.x) and reads the alert flag from a field j. Its passes over the includes call getValue(), f(), h() and n(). The constructor also casts the hourly include to HourlyWeatherBinding, but ScrollCardsBinding now declares that field as MainFragmentBinding4, so the super call no longer matches.

The fix is to speak the real API throughout. ViewDataBinding.IncludedLayouts replaces LayoutIncludes. Its setIncludes takes the layout name strings first, then the index array, then the layout ids, so I reorder those arguments. mapBindings(null, view, 27, includedLayouts, viewsWithIds) replaces the n_2.j call. I would rather use setContainedBinding than assign r by hand, because that keeps the parent link in the library. The null checks around those assignments go away. setContainedBinding probably tolerates a null include, but that is worth confirming.

The include passes become executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, matching what the comments already describe. The alert field becomes an ObservableBoolean read with get() and registered through updateRegistration(3, …). Case 3 of the field-change handler casts to that type, and case 8 casts to MainFragmentBinding4. The local-id numbering and the dirty-flag masks (1618, 1540, 1544, 1554, 1568, 1602, and 1024 from invalidateAll) stay exactly as they are.

The view-model side also has to follow the current accessors. Those are getCurrentConditionsLiveView, getNext1DayLiveView, isFeelTempHighLiveData, pressureUnitLiveData, getAirQualityLiveView, speedUnitLiveData and onCardClick. I still need to check MainFragmentViewModel to confirm each one exists with that visibility and type. The alert drawable now comes from AppCompatResources.getDrawable. The text sizes go through WeatherViewBindingsKt.setTextSizeDp with the integer resource read from the view's resources. The sibling MainFragmentBindingImpl2 already works that way, and it also uses setIconSize, which this class calls as well. The conditions binding moves to setFeelsLikeDescription and setRealFeelText. The visibility and wind cards are bound through their bind methods. Pressure stays with CardBindingUtils, which already falls back to millibar when the unit is null.

There are some edge cases. With a null view model, every LiveData lookup yields null and registration still runs, so stale observers get cleared. A null alert state must still mean no alert and the default oval background. The starting mDirtyFlags of -1L must still force a full first pass. The includes must still execute after the parent so they see the view model the parent has just set. setLifecycleOwner must keep forwarding to all three includes, and pending work in any include must keep reporting as pending for the parent. The root still gets its string tag so the pull-down scroll view can find it.

A test should inflate the fragment layout through this class and check that the three includes are bound and that each one's parent is this binding. Toggling the feel-temperature flag should swap the temperature background between main_red_oval and the default oval. Changing the speed unit alone should rebind the visibility and wind cards. Setting a lifecycle owner should reach the includes. A card click should land in onCardClick. invalidateAll should leave hasPendingBindings true until the next executeBindings.